When one due job fails to start, for example because a thread cannot be created or an executor rejects the task, the exception escapes the loop over due jobs. The scheduler thread dies, or the remaining due jobs are skipped, and that job stays flagged as running. One bad job should be logged without stopping the others. Job threads should also be easy to spot in thread dumps.

Right now the loop over `due` calls `startJob(job, job.mNextJobTime == -1)` with nothing around it. Any RuntimeException thrown while setting up or dispatching the job, whether from the SEPARATE_THREAD path or the single-thread executor path, goes straight out and ends the scheduler loop. By then the job's `mRunning` flag is probably already set, so it would never be picked up again. I'll catch RuntimeException per job, reset `job.mRunning` to false, and log through `logError` when `isLoggingError()` is true. That matches how schedule failures are already reported just above. Catching per job instead of around the whole loop lets the other due jobs still start. Errors (as opposed to RuntimeExceptions) still propagate, and I think that is reasonable.

Separately, both the plain thread and the executor's thread factory name threads only `pJob.mJobName`. I'll prefix them with "Scheduled job " so they stand out. A test should check that periodic and relative jobs still run and that a stopped service's job no longer runs.